The line search page has two gaps. After the clear button, a search that answers late (here, "nothing found") still switches the page to its empty or loading state, although the box was cleared. After a suggestion is picked, typing more text without using the delete key keeps the pick, so a search runs for text nobody chose. Both should be fixed and kept fixed by tests.

In LinePage, onGetPoiResult cancels the timer and calls showEmpty() on any failed or empty result before it checks isClean, so a late failure overrides the clear. The fix is to require !isClean on that failure branch too, so a late result after the clear is dropped whether or not it succeeded. The pick lives in etSearch's tag. Today it is probably dropped only on the delete key, so typing on leaves a stale SimpleModel in place. Having afterTextChanged clear the tag whenever the text no longer equals the picked name covers every kind of edit. LineSearchActivity has the same result-handling pattern and should get the same isClean guard. Both screens should also cancel the timer and the TIME_OUT message when torn down.

In the test, I type "无此线", press ibtnClear, and idle the main looper so the search answers. Then I check that app_loading is GONE, which probably is the container that showEmpty() makes visible. In the existing pick test, I pick "1" and then append "1" without a delete key, and search() must return null.